After the user moves from the home screen to other screens and back a few times, pressing back on home misbehaves. Each rebuild of home leaves its earlier back-press timers running, so they all count the press. Only the latest home build should count, matching a single visit.

Today, when the screen switch reaches tnum 14, it clears panel14 and calls _initialize and _oncreateview again on the same mostCurrent._zero14 object. The old _ti and _timr timers are never disabled, so each earlier build keeps ticking. The existing test presses back without ever leaving home, so it only ever sees one build and never catches this. I keep reusing the same object, because other code reaches home through mostCurrent._zero14, and so does this test. Before re-initializing, I disable both timers when _zero14 IsInitialized. That guard covers the first build, when there is nothing to stop yet.

In the test I first visit three screens (labels 430, 31 and 73) and return home after each, so home is built several times. The later steps then check that only the last build's timers act. For the press that should show the toast, I call onKeyDown with KEYCODE_BACK and run the clock for exactly 1000 ms. The back() helper probably moves time in a way I don't control here. After that press I assert the toast text and that f._i1 is 1.3 − 0.49 within 0.001. Stale timers would take extra steps off that score. The rate prompt check after that stays the same.